The book download adapter still uses names that do not match what they hold. The constructor takes the list of books as imageItems. The book bound to each row is called items. The share intent is called megaPlusShareIntent, which looks like a leftover from some other project. Someone reading onBindViewHolder or shareMediaLink has to stop and work out what each name refers to. The names should describe what they hold, matching the cleanup under way in the other adapters. What is shown, what is shared and how the adapter is constructed must not change.

The constructor of DownloadBookAdapter takes a List<BookItems> named imageItems and stores it in the field bookItems. onBindViewHolder takes one BookItems from that list and names it items. It reads getNameRoman, getWriter, getPages, getBookImage and getBookUrl off it to fill the row, load the cover through Picasso and build the share text. shareMediaLink builds an ACTION_SEND intent named megaPlusShareIntent. It sets the type to text/plain and the flag to FLAG_ACTIVITY_SINGLE_TOP, puts the title, the fixed phrase and the link into EXTRA_TEXT, and starts it from mContext. None of this is wrong in behaviour. The names just mislead: "imageItems" suggests images, "items" reads as plural when it is one book, and "megaPlus" means nothing here.

I'm keeping this to renames only. I'll give the constructor parameter the same name as the field, bookItems, so this.bookItems = bookItems reads naturally and matches BookHorizontalAdapter and BookVerticalAdapter, which get the same treatment. The per-row local becomes book, and the intent becomes shareIntent. I'm not touching the share text, the intent flags, the Picasso placeholder or the click listeners. Reworking any of that belongs in a separate change. A rename pass that also shifts behaviour is harder to review.

I need to watch two things. First, the parameter now shadows the field. Every assignment in the constructor has to keep its this. prefix or the field will never be set. Second, the share click listener is an anonymous class that captures the local. The renamed book has to be captured the same way items was. It is assigned once and never reassigned, so it stays effectively final.

Callers pass the list by position, so nothing outside needs to change. Other code probably doesn't reference these local names, but a quick search for megaPlusShareIntent and imageItems across the project is worth it. The same naming cleanup is going through the other adapters: MediaCategoryAdapter, ServiceAdapter, LanguageSelectorAdapter and WazaifAdapter. There is no logic to test. A check should confirm that the project still compiles and that a bound row shows the same name, author, page count and cover as before. The share intent should still carry "title An Inspiring Resala of Rohani Ilaj" followed by two spaces, a newline and the book URL.